The lottie button binding calls `getBackgroundTint()` and `onActionClick()` on its view model, which no longer match the view model's current getters and click handler. The button needs to take its tint value and its click behaviour from the current ones, so it keeps showing and responding correctly.

Right now `LottieButtonBinding` reads `lottieviewModel.getBackgroundTint()` into `lottieviewModelGetBackgroundTint`, and its click path calls `lottieviewModel.onActionClick()` behind the `lottieviewModelJavaLangObjectNull` check. The view model's accessors have moved to a new naming scheme. Sibling bindings such as `LottieBindingImpl`, `RecyclerBindingImpl` and `FrameTextBindingImpl` are switching their tint read to `getIconRes()`, so this binding should do the same. The click should go through `onClick()`. I keep the local variable names and the "backgroundTint" comment so the rest of the method is untouched, even though the name now reads oddly. `getDefaultBackground()` and the null checks stay as they are.

Other files are being updated in step, for example `ClickableContainerBinding` now calls `dismiss()`. The remaining users of this view model probably still need a look for stale getter names. A test should bind a view model and check two things: the tint reflects `getIconRes()`, and a click reaches `onClick()` only when the model is non-null.